When a user is logged in, requests sent through HttpRequester go out without the user's identity: no cc (user id) and no sign. Endpoints that expect a signed, identified caller then reject or mishandle them. A logged-in user's requests should carry both values, the same way the six stack's requests already do.

Right now HttpRequester checks the network and then builds the OkHttp request straight from the caller's url and params. Nothing identifies the user. I want the identity added once, in this shared spot, rather than in each caller. If ApplicationConfig.appInfo is null or getUserId() returns an empty id, I leave the request alone, so anonymous and pre-login calls don't change. Otherwise the sign has to cover the caller's params plus cc. That is why I copy them into a TreeMap: it gives sorted order and it never mutates the caller's map, and a null check skips the copy when params is null. I then pass that map to SignUtils.getSign along with ApplicationConfig.getToken().

I append cc and sign to the url through appendParams instead of putting them in the form body. That way GET and POST (method 1) both carry them the same way. A test should pin down three things: cc and sign appear only when someone is logged in, the sign matches the sorted params plus cc, and the caller's params stay unmodified. I still need to check that appendParams handles urls that already have a query string.